The data-binding implementation classes, such as FullscreenPlayerVideoView2BindingImpl, refer to click-callback classes in per-library packages like de.cyvevia.framework.article.generated.callback. They should use the OnClickListener from the app's own de.cyvevia.android.mdrkultur generated callback package, so that every binding references one callback class consistently.

Today FullscreenPlayerVideoView2BindingImpl implements de.cyvevia.framework.article.generated.callback.OnClickListener.Listener. Its constructor builds inlinePlayerClickListener with that same package's OnClickListener and source id 1. The other binding classes do the same with their own library's callback package: article, audioplayer or core. I want all of them to point at the single de.cyvevia.android.mdrkultur.generated.callback.OnClickListener instead.

In this file I only swap the fully qualified name in two places: the implements clause and the constructor call. The BR import stays on de.cyvevia.framework.article.BR. Some sibling files import OnClickListener directly, and those imports have to change as well. Otherwise an unqualified reference still resolves to the old package. I also need to check that the mdrkultur callback class has the same constructor shape (listener and int source id) and the same Listener method signature, so the existing _internalCallbackOnClick override still compiles. A build plus a click test on the fullscreen video view should confirm the listener still fires with id 1.